The OTP response listener in the login/signup flow is written against opaque, single-letter library types and methods, such as j2.l_2.b_2, b(Object) and a Lottie d() call. This makes it hard to read and maintain. It should use the real public Volley and Lottie APIs while keeping its behaviour the same.

Today OtpResponseListener implements an interface with an unclear name, j2.l_2.b_2. Its callback is b(Object), and the body casts that argument straight to String. On the maintenance branch it calls loadingLottie.d() before hiding the loader. The neighbouring request classes in the login flow are moving to JsonObjectRequest and Response.Listener/Response.ErrorListener. LoginSignupActivity is also moving to named APIs such as StartActivityForResult, FirebaseMessaging.getInstance().getToken() and SmsRetriever. This listener should match them.

I'll make it implement Response.Listener<String> and rename the callback to onResponse(String). The (String) cast then becomes redundant but harmless, so I'm leaving the parsing logic untouched. The d() call maps to cancelAnimation() on LottieAnimationView, which is probably what it was. I still need to check this against the Lottie version in use.

Whatever request this listener is registered with has to deliver a String rather than JSON. If that request doesn't, the generic type won't line up, so that call site needs a look. A test should feed a maintenance-style response and check that the button is re-enabled, the text is shown, and the animation is stopped and hidden.